On a movie or series page, the only credit shown is the director line. The cast never appears, even when the catalog entry lists it. Episode views are also missing their basics: there is no Play button, and nothing shows which season and episode you are looking at. Episodes in a season list respond only to a tap, with no way to open a menu.

I want:
- the cast shown under the directors, up to 12 people, each as "name · role";
- episode views to show a Play button and, for a series, a control to show or hide its seasons;
- episode views to show their place in the series, such as "Season 1 · 2";
- a long press on an episode to open its menu, while a tap still plays it.

`FamMediaDetail` builds the title page as a `LazyColumn` of items: the actions, the overview, then a directors line, then season chips when there is more than one season. The directors line is an inline `Text` that joins the string entries of `rows(title, "directors")` with commas, prefixed by the "video_director" label. Nothing reads the "cast" rows, so the cast is dropped entirely. The screen's builder also expects an actions section, an episode-position section and an episode tile. Those pieces don't exist here, so episode views have no Play button, no season toggle and no long-press path.

For the credits, I'll stop writing the directors `Text` inline and hand the list of names to a shared `DirectorsLine` piece, wrapped in a `Box` with the same 22dp horizontal padding. Next to it goes a cast item that appears only when `rows(title, "cast")` is non-empty. That item shows at most 12 entries as "name · role". `DirectorsLine` and `CastItem` are used here as item-scope lambdas. I still need to confirm where they are defined, that they take exactly these arguments, and that `CastItem` really applies the 12-entry limit and the "name · role" format, since the page relies on both.

For the episode pieces, I'm keeping the parameter lists the builder's call sites expect, even though several are unused: scope, vm, serverId, ctx, tmdbId, imdbId, addToQueue. Trimming them would mean reworking every caller at once. `@Suppress("UNUSED_PARAMETER")` keeps the build quiet meanwhile.

`detailActionsSection` becomes a padded `Row` with a Play `Button`. For an episode, Play hands the item to `onEpisodePlay` as a `JsonObject`; otherwise it passes it to `onSeasonPlay`. The button is disabled when the item is null. A "seasons" `FilterChip` that flips `seasonExpanded` shows only when there is a parent series.

`detailExtraSection` is a single meta-styled `Text`: the "tv_season" label, the season number, " · ", the episode number. Both numbers come from `num(...).toInt()`. I need to check what `num` returns for a missing field. If it defaults to zero, a movie passed in by mistake would show "Season 0 · 0", so callers must only use this section for episodes.

`MediaTile` draws nothing for a null item. Otherwise it puts the item's title on a `Panel` that uses `combinedClickable`: a tap calls `onClick` and a long press calls `onLongPress`. `combinedClickable` may need an experimental foundation opt-in depending on the Compose version, so I'll check how the build treats it.

The edge cases are mostly guarded already. Directors that aren't JSON primitives, or are null, are filtered out by `mapNotNull`, so a mixed array can't crash the line. An empty directors or cast list produces no item at all, so no empty rows or stray padding. A null item disables Play instead of throwing, and a missing parent hides the seasons chip. The season chips, episode list and other items below are unchanged. Elsewhere the genre rail and the release and download rows are also being reshaped, so I'll make sure nothing on this page still calls the old generic `StreamingRail` form.

Tests should pin down five things:
- The cast item is absent when "cast" is empty and present when it isn't, and a cast longer than 12 is trimmed to 12.
- The directors line keeps its label and comma-joined names.
- Play is disabled with a null item, and routes to the episode handler only when `isEpisode` is true.
- The seasons chip appears only with a parent, and toggling it flips `seasonExpanded`.
- On `MediaTile`, a long press calls only `onLongPress` and a tap calls only `onClick`.